The Game Centre tabs (Game Info, Play-by-Play and Box Score) host an OmniRecyclerView, but nothing in the fragment gives it a layout manager or an adapter. As a result, `showData` casts a missing adapter to `ListDelegateAdapter` and throws, and the tabs show no rows. Each tab should receive the layout manager and adapter that its screen's dependency graph provides. Once the view holder is bound, the list should be ready to show data.

`GameInfoFragment.showData` looks up `recycler_view` and casts its adapter to `ListDelegateAdapter<Any>` before calling `setItems`. The comment on that method already notes that the cast throws. That happens whenever the adapter was never set. The holder `GameInfoHolder` only supplies `loadingViewDelegate` and does nothing to the list. PlayByPlay and BoxScore follow the same pattern. The adapter and layout manager belong to each screen's Dagger module, as the new `BoxScoreModule` shows with `provideRecyclerConfiguration`. So the holders should take a `RecyclerViewConfiguration` and apply it in `bind()` to the view's `recycler_view`. The fragment does not build the adapter itself. That keeps delegates, stable ids and the layout manager in the module, where they can vary per screen.

The constructor parameter defaults to null, so existing construction sites keep compiling. A holder built without it stays unconfigured, and `showData` can still throw. I need to check that every creation path passes the injected configuration. I also point `showData` and `showPredictionError` at `R.id.recycler_view` from the `com.fiba.wwc.R` import instead of the bare `id` import. Both probably name the same view, but that still needs a look. The matching PlayByPlay and BoxScore holders change in the same way. A test should bind a holder with a configuration and check that the recycler view gets the provided layout manager and adapter. It should also check that `showData` then sets the items without throwing.